The project declares its own callback interfaces, ClickAction for no-argument callbacks and Action for one-argument callbacks. These duplicate Kotlin's standard function types, so code that passes callbacks into Compose APIs has to cast through the custom names, and it does not line up with what those APIs expect. Callbacks, including the contact screen's two buttons, should use the standard Kotlin function types directly.

In the contact button row, each click action is remembered through the composer. It is then cast to ClickAction and passed to ButtonComposable.button along with the weighted modifier, shape, colors and content slot. The button call expects a plain no-argument Kotlin callback. The remembered values are built by lambda classes that other files implement, such as TransitionValue, EnumMappingSupplier and CallableDataSupplier. Once those classes implement Function0 instead of ClickAction, a cast to ClickAction here would fail at runtime, or would keep a dead type alive. So both button calls need to cast to Function0, and the file needs the kotlin.jvm.functions.Function0 import.

I'm swapping the type at each cast site rather than keeping ClickAction as a subinterface of Function0. Keeping it would leave two names for the same thing, and objects that implement only Function0 would still break casts to ClickAction. Every other site changes the same way: the Dispatcher cases, HotelCardContent, ComposeSwitchLambda, and the Action-to-Function1 and ClickAction-to-Function0 casts in CapturedLambda. Further uses may exist, so I still need to search the whole project for remaining ClickAction and Action references before deleting those interfaces. The changed-flag integers passed to button stay the same, because the argument list does not change. A test should render the row, click each button, and check that its action runs without a ClassCastException.